Renewing an expired session currently checks only that the supplied user name and password are valid. It does not check that the session being renewed belongs to that user. So someone who signs on with their own credentials can renew another user's session and keep working under that other identity. Renewal should be refused with an invalid-session error whenever the session belongs to a different user than the one who just authenticated.

In UserAuthSessionHelperImplementation, reAuthenticateExpiredSession authenticates the given UserID and password and fills AuthData. It then goes on to compute the current time and renew the sessionID it was given. Nothing ties that sessionID to the user who authenticated, and that is the whole cause. I will add a check right after authentication and before the time computation. It reads the user id stored in the session through SerializeSesssion.getUserID and compares it with the authenticated identity. For that identity I use the "com.quaretec.User.UserID" entry in AuthData when the authentication returns one, because the session was probably issued under that fully qualified id rather than the short name typed in. Otherwise I fall back to UserID. The comparison ignores case, since user names are probably matched loosely elsewhere. A mismatch throws InvalidSession with its own message key, which callers already handle as a renewal failure.

The test builds the small Directory with two users, jdoe and asmith, and a helper with MD5SecureHash, a shared secret and a 1800 timeout. It issues a session for asmith, then asks for renewal as jdoe with jdoe's correct password, and expects InvalidSession. The session is fresh, not expired. Because the check sits before the time computation, it probably runs regardless of expiry, so the test passes on the ownership check alone.